The chat room top-message fragment no longer compiles after related code moved on elsewhere in the project. It still loads the announce icon through the app's generated Glide entry point and overrides the layout id as a property. It should build against the current base class and image-loading setup, with the announce icon displayed exactly as before.

Right now PtChatRoomTopMessageFragment does two things that break the build. It loads the first entry of title.messageIcon through GlideApp.with(llAnnounce.context) into an AnnounceIconTarget sized 27 by 14, and it supplies its layout by overriding a layoutId property with a getter. Other files are changing at the same time. I infer that the generated GlideApp accessor is going away and that PTChatRoomChildFragment now declares a getLayoutId() function, not a property. Either way this fragment's references go stale.

My fix is to use com.bumptech.glide.Glide.with directly. The call chain, load followed by into the custom target, carries over unchanged, and the null-or-empty guard stays where it is. For the layout I override getLayoutId() and return the same R.layout.fragment_pt_chat_room_top_message. Any other fragment that still uses GlideApp or the layoutId property probably needs the same change, so I'll check. A test should confirm that the fragment inflates its layout and that the icon still loads into the announce builder.